Agent's equals throws a ClassCastException when it gets anything that is not an Agent, when it should just return false. Its hashCode is identity-based while equals compares fields, so a HashSet or HashMap cannot find an equal agent. Both methods should honour the equals/hashCode contract.

Right now Agent.equals casts its argument straight to Agent and only checks for null after that. A String or any other non-Agent therefore blows up with a ClassCastException. hashCode just returns super.hashCode(), so two agents that equals calls equal usually hash differently. That breaks lookups in hash-based collections, for example contains() on a HashSet. The fix for equals is to cast only when the argument is an instanceof Agent and otherwise treat it as null. That handles null too and leaves the rest of the comparison logic as it is.

For hashCode I use Objects.hash over agentID and location. I'm taking those to be exactly the fields equals compares, so equal agents hash alike. This needs the java.util.Objects import. CallNotification has the same identity-hash mismatch and should hash its callID. A test should check that agent.equals("1007") is false, and that a HashSet holding an Agent contains a freshly built equal Agent.